In the flight order contract interface, the parameter names of the order-JSON conversion method and the protocol-fetch method don't describe what callers actually pass. The contract should be readable on its own, with names and doc comments that match the real arguments.

Right now the presenter contract declares convertOrderJson with ps, contactListModel, costCenters and showRealName. The javadoc's only @param says "costCenters costCenters". getProtocolDatas takes orderNo and memCode, but the protocol call is probably driven by a protocol URL and an airline code rather than an order number and member code. Those names send anyone reading the interface toward the wrong meaning. I'll rename them to passengerList, phoneModel, bookList, isBud, protocolUrl and airlineCode, and update the javadoc @param to bookList.

Only names change, not types or order, so every call site still compiles. Java interface parameter names don't bind implementations, so I'll check the presenter implementation and probably rename its parameters too for consistency. There is no behaviour change to test. A compile of the module plus a quick look that callers pass values in the order the new names describe is enough.